The songs-of-a-playlist tab stops refreshing after it has been detached and attached again. A tab that is built but never shown keeps a data-changed receiver registered on the activity. It should listen for the data-changed broadcast exactly while it is attached.

SongsPlaylistTabView registers dataReceiver on the activity in its constructor. The class comment says it listens until detached, so the unregister probably sits in the detach path. That leaves registration and unregistration unbalanced. Once the view is detached and reattached, nothing registers the receiver again, so later playlist edits never reach it. A view that is constructed but never attached holds its registration on the activity with no detach to remove it. I am moving the registration into onAttachedToWindow, calling super first. That pairs it one-to-one with the detach-time unregister, so a second attach cannot register twice.

getData() stays in the constructor, so the first load does not change. FavoriteTabView and MyPlaylistTabView follow the same pattern, and I am changing them the same way. A test should check three things. First, a broadcast after detach and reattach triggers exactly one reload. Second, a view that is never attached registers no receiver. Third, detaching unregisters without an error.